The lookup routine in ArrayUtil that takes a key followed by a list of values is hard to read. Its locals are named `a` and `j`, so a reader cannot tell which one holds the matched index and which holds the element being compared. Please make the names say what they hold without changing what the method returns for any input.

The method takes `ix[0]` as the key `f` and walks indices from 1 to `ix.length - 1`. It compares each element with the key using equals, but only when the key is an Integer, Float, Long, Double or String. It stops at the first match. If nothing matches, or the match is the last element, it returns `ix[1]`. Otherwise it returns the element after the match. The local `a` holds that matched index, starting at -1 as a sentinel. `j` is the element under comparison. Both names hide their meaning. `f` and `i` are short but clear enough as the key and the loop counter, so I leave them alone.

This is a pure rename: `a` becomes `match` and `j` becomes `candidate`, and every use in the loop and the return branches changes with them. I keep the type checks, the -1 sentinel, the early break and the return cases as they are. That keeps quirks such as Integer 1 never matching Long 1 intact, which the existing comment already documents. Both names are local, so nothing outside the method changes. A test should confirm behaviour is unchanged: no match and a last-element match each return `ix[1]`, a middle match returns the next element, and a single-element array returns `ix[0]`.